Interchange splitting is only checked for EDIFACT files today. Nothing confirms that an X12 file or a BEMIS file holding two messages is cut into two complete messages, especially when the first message runs past 256 characters. For X12, each piece should keep the full ISA/GS header and GE/IEA trailer. For BEMIS, each piece should start at its own SA1 record. We need a regression check for both formats so that later splitter changes cannot quietly break these inbound files.

The existing test in TfsInterchangeSplitTest runs EDIFACT files through the home directory. It then checks that the sorted sources equal the UNB…UNZ-wrapped SHORT, LONG and SECOND messages and that two files end up in "processed". Nothing in that class covers X12 or BEMIS. For these formats I plan to call MessageSplitter.splitMessage directly on a string and compare against the expected list. That keeps the check independent of the file pipeline and the admin service, and it only needs an import of MessageSplitter. StringUtils still needs a look to confirm it is already imported in this class.

The 256-character length matters because the splitter probably looks at a bounded prefix when it detects the format or finds the first boundary. A message that ends beyond that point is where a split could go wrong. So the first X12 message carries ten repeated N9 segments, and the first BEMIS message carries fifteen SA2 records, which puts each well past 256 characters. The second message in each format stays short.

The expectations should pin down a few things. For X12, the header, meaning the ISA plus GS segments, and the trailer, meaning the GE plus IEA segments, are copied verbatim around each ST…SE block. The GE count of 2 stays as in the source rather than being recomputed. For BEMIS there is no envelope: each piece runs from an SA1 record up to the next SA1, with CRLF line endings and the quoted, semicolon-separated fields kept intact. Message order must follow the input. No production code changes along with this test. If either assertion fails, the splitter itself needs fixing rather than the expected output.